Comment rows that show the deleted placeholder "此评论已被删除", or a comment's text, lose their other text paint settings, such as anti-aliasing. Only the strike-through should turn on for deleted comments and off for normal ones, so the text renders the same as elsewhere.

In ReplyViewHolder the deleted branch calls contentView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so bits like anti-aliasing are dropped. The content branch calls setFlags(0) to undo the strike on recycled rows, and that wipes every bit too, so normal comments also lose anti-aliasing. I am changing both calls to work on the strike bit only. The deleted branch ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(). The content branch ANDs with its complement. The comment that talks about resetting flags to 0 needs rewording. Most of the other comment view holders and adapters use the same pattern and get the same fix; one FirstCommentViewHolder deleted branch already ORs the strike bit into getPaint().getFlags() and only needs its comment reworded.

The empty-content branch only hides the view, so I leave it alone. A test should bind a deleted comment and then a normal one to the same holder. After the deleted bind, the strike bit should be set and ANTI_ALIAS_FLAG should still be present. After the normal bind, the strike bit should be cleared and the other bits kept.